The disease-selection dialog's booking button still uses the old names for the "disease selected" flag and the web base address, which the rest of the app no longer uses. It should open the recommendation page under the same base address as other web pages, following the test/production switch.

When the booking button is tapped, the dialog saves the joined selection string under "XZ_SELECT_DISEASE". It then sets AppContext.diseaseSelected and opens CommonWebViewActivity with ApiConfig.webBaseUrl + "#/p-recommend/" + the selection. AppContext now declares isDiseaseSelected. The other screens, such as the home fragment and the login screen's find-password link, build their URLs from ApiConfig.baseUrl. That field is set in AppContext.onCreate from the "XZ_IS_TEST" preference, and LoginActivity.setBaseUrl sets the preference again when the user switches environments. So this dialog is out of step with everything else. I point it at the same two fields instead of keeping a separate web address, so the booking page always follows the chosen environment.

The flag stays set on every tap, even with no selection, as the existing comment says. The URL suffix and the saved preference stay the same. A test should check that a tap launches CommonWebViewActivity with the "url" extra equal to ApiConfig.baseUrl + "#/p-recommend/" + the selection, sets AppContext.isDiseaseSelected, and picks up a new base after the environment is switched.